The celebrity voice setting item layout (layout_setting_voice_item_celeb) is bound by a different data binder mapper than the related voice setting layouts such as go_ticket and nugu. Its binding should be created by the same mapper that handles those neighbouring layouts, so the voice setting items resolve in one place.

In this mapper, the voiceSettingItemCase helper sits in the createSecondGroupBinding flow between case 54 and case 56. It handles layout id 55. When the tag equals "layout/layout_setting_voice_item_celeb_0", it returns a VoiceSettingItemBindingImpl. Any other tag throws an IllegalArgumentException. The other DataBinderMapperImpl already builds VoiceGoTicketBindingImpl and handles case 56 for layout_setting_voice_item_nugu, so id 55 probably belongs there too. I will move the case 55 block into that mapper, between the go_ticket case and case 56, with the same tag check and the same error message. That mapper then needs the VoiceSettingItemBindingImpl import, and this file drops it.

I am not deleting voiceSettingItemCase. It stays with an empty switch and returns null. Its callers still need a look to confirm a null result falls through the way the other unmatched ids do. Two mappers must never both claim id 55. A test should check that the other mapper returns a VoiceSettingItemBindingImpl for id 55 with the correct tag and throws for a wrong tag. It should also check that this mapper no longer binds id 55.